In the OTP verification screen, the anonymous network callbacks for resending and verifying a code name their result parameter just `t`. That hides what the value is and makes the casts hard to follow. The parameter should have a name that says it carries the registration response. Behaviour must not change.

Today both Retrofit-style callbacks in VeryfyOTPActivity, one for resendOtpResponse and one for verifyUserResponse, take success(Object t, Response response). Each immediately casts t to RegisterUserResponse and hands it to handleResendOtpResponse or handleVerifyUserResponse. The single-letter name gives a reader no hint of what the payload is until the cast, and the two callbacks look identical at a glance.

A more thorough fix would be to make the callbacks generic, Callback<RegisterUserResponse>, and drop the casts. That depends on how the service interface in WebserviceBuilder.CabsWala is declared, though, and would widen the change beyond this file. So I'm only renaming the parameter to registerUserResponse in both success methods and updating the casts to match. The failure handlers, the handler methods and the request arguments all stay the same. Because this is a pure rename inside anonymous classes, no other code refers to it and no test behaviour should change. It is enough to confirm that the file still compiles and that both flows still reach their handlers.